The helper that turns a repeat state into the stored "playback_setting" value is named `Solver`, which says nothing about what it does. Anyone reading the repeat-button click handler has to open it to understand it. It should carry a name that describes the mapping, with behaviour unchanged.

When the repeat option is clicked, `PlaybackSettingClickListener` reads the stored playback setting and derives a repeat state from it with `PlayerUtilsKt.toRepeatState`. It then converts that state back to its stored int with `Solver.toPlaybackValue` and writes it under "playback_setting". The toast and the icon follow from that state. The class doc already explains the job: repeat states 1 to 4 (off, playlist, song, stop after current) map to an index into PlaybackSetting.values(). Only the name `Solver` is misleading. I am renaming the class to `RepeatStateMapper` in the same `app.solver` package and leaving the static method and its logic as they are. The listener only needs its import and its one call site updated.

I am keeping the package for now rather than moving the class next to `PlayerUtilsKt`. That keeps the change to a pure rename. Other callers of `Solver` probably exist and still need a project-wide search, since some files outside this one change as well. The existing check should still hold: each of the four repeat states maps to the same playback value as before.